When paging forward through device statistics with fewer pages than the window size, the query window's starting index can become negative. The result is an invalid range for the next page query. The window should always start at zero or above, while still ending at the last page.

Right now the forward-paging code computes fromQueryIndex from toQueryIndex and getWindowSize(), and clamps it to zero right away. After that it applies the upper clamp so the window ends at the last page, which sets it to totalPages - 1 - getWindowSize() + 1. When totalPages is smaller than the window, that upper bound is negative. So the zero clamp that already ran is undone, and fromQueryIndex goes below zero. The comment even says from "can go below zero here". toQueryIndex is then derived from that negative start.

The fix is to reverse the order: upper clamp first, then the floor at zero, so the floor always wins. I prefer this to adding a special case for small page counts because it is just the two existing checks swapped. With enough pages, nothing changes: 12 pages still gives from at most 8 and to at most 11. With fewer pages, from becomes 0 and to becomes getWindowSize() - 1. That may still be past the last page, so it probably needs a look wherever toQueryIndex is used. A test should cover totalPages below, equal to, and above the window size, and check that from is never negative.